Several files in the feed and profile code import AndroidX classes under cryptic aliases such as `v`, `a_2`, `h` and `j`. This makes the drag-to-dismiss callback and its view group hard to read, because `ViewDragHelper` and `ViewCompat` are hidden behind these names. The imports should use the real class names, with no change in behaviour.

In the pull-to-dismiss drag helper callback, `ViewCompat` is imported as `v` and `ViewDragHelper` as `a_2`. So the class extends `a_2.Callback()`, and the settle path calls `v.postInvalidateOnAnimation(dragLayout)` after `settleCapturedViewAt(0, topPos)`. Why these aliases exist is unclear. They add nothing, and a one-letter `v` is easy to confuse with a `View` parameter in code that works with views. I'll drop the `as` clauses and write `ViewDragHelper.Callback` and `ViewCompat.postInvalidateOnAnimation` directly. Both are unambiguous in this package. I won't introduce a different alias scheme or wrapper.

The alias has to go in every file that uses it. `PullToDismissViewGroup` declares `dragHelper` with the `a_2` type, builds it via `a_2.create`, and calls `v` in `computeScroll`. `UserPlaylistTracksAdapter` has its own `h`, `j` and `a_2` aliases, and other files probably need the same treatment. I'll leave the Glide aliases like `g_2` and `s` in that adapter for a later pass. The change is purely a rename at compile time, so a build plus a quick manual check covers it: drag to dismiss and settle, then swipe and reorder playlist tracks.